The tests in DiagnosisJobsTest, like those in the other job test classes, point to numbered entries in a jobs list ("Job 79", "jobs.md job 76") in their javadoc and sometimes in method names. Those numbers mean nothing to a reader without that list. Each test's description should stand on its own.

Right now the class javadoc on DiagnosisJobsTest opens with "Job 79," and the javadoc on diagnosisHomeListsTheHotStocks starts with "Job 79:". The behaviour they describe is already clear from the rest of each sentence: hot diagnosed stocks and the market direction from the diagnosis service. So I only have to drop the job reference and keep the description. The test method name carries no number here, so only comments change. In AlphaSelectJobsTest, though, the method job76_aiPoolIsShownNewestFirstAndARowOpensTheQuote embeds the number and needs renaming as well.

I'm not rewording the descriptions themselves. Removing the prefix keeps the intent intact and keeps this a pure cleanup, with no effect on test logic, annotations or assertions. Where a comment started "Job 76 rule:" or "Job 76 error paths:", I keep the qualifier ("Rule:", "Error paths:"). A rename could leave stale references to the old method name, so the rest of the project probably still needs a search for "job" references. The existing tests still have to compile and pass unchanged. No new test is needed.